The booking composables file mixes general UI helpers with a few pieces that only work when certain other sources are present: the line-chart types and the icon-label info drawing. Nothing in the file records which parts depend on what, so trimming or splitting the project risks breaking the build silently. Each such dependent part should carry a clear note naming the sources it needs, with no change in behaviour.

Today the object exposes InfoItem, which just forwards to drawIconLabelInfo, and ChartView, which takes a LineChartData. The file also imports LineChartData and LineChartEntry at the top. These are the spots that tie the file to other sources: the lineChart classes, and whatever drawIconLabelInfo is built from. That seems to be a binding adapter under app/booking/ui4, a few short-named helper files under M, androidx/compose/foundation and O5, and IconLabelInfoRecompose. Those short names are unclear to me, but I list them as they are, because that is what a filtering step would need to match. Nothing records any of this now, so anyone removing the chart or iconinfo sources has to find the breakage by hand.

I will bracket each dependent span with comment markers, //region needs … and //endregion, each naming the required paths. The spans are the two lineChart imports, the InfoItem function, and the whole ChartView body. I use comments and not annotations or a separate file so the Kotlin compiles exactly as before and the markers sit next to the code they guard. Each region has to open and close around whole declarations, and the ChartView marker has to end after its closing braces. Otherwise a tool that cuts regions would leave broken syntax. The imports need their own region so that cutting ChartView does not leave dangling imports. A check worth having is that the file still compiles both with these regions and with them stripped.